Visibility in ChatMessageAdapter2 is set and checked with bare integers: 0 means visible and 8 means gone. Someone reading the binding code or the padding calculation has to know Android's constant values to follow which icons, rows and labels show. Comments even have to explain that "visibility 0" counts toward width. I want every visibility call and comparison in this adapter to say what it means by name, with the same behaviour as today. The chat, video, mic panel, question card and result animation code gets the same treatment, so the codebase reads consistently.

Right now ChatMessageAdapter2 passes literal integers to setVisibility and compares getVisibility against them. In the padding calculation, the avatarView, correctImage and vipBadge widths are added to f only when getVisibility() == 0. In bindItem, correctImage, avatarView, vipBadge, pendantLayout, welcomeView and replyView are each set to 0 or 8, depending on multiCorrectUrl, nickPendantUrl, isVip == 1, type == 5, and the replyChatId/replyContent check. The logic works. The problem is that the numbers carry the meaning, and there is already a comment explaining that only "visibility 0" icons count.

The cause is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE. Android defines those as compile-time constants on View, so using the names gives the same values and changes nothing at runtime. The third state, INVISIBLE, does not appear in this file. Every comparison here is an equality test against VISIBLE, so a view that is INVISIBLE or GONE still adds nothing to the padding, exactly as before.

There are other ways to do this. I could add local constants, or a helper like setShown(view, boolean). A helper would shorten the if/else pairs, but it changes the structure and hides a plain framework call behind a project-specific one. Local constants would copy values the framework already names. The View constants are what any Android reader expects. View is probably already imported, since the file refers to View.class in the vipBadge click handler. That still needs a quick check, but no new import should be needed.

There are a few edge cases to keep intact. The early return after hiding replyView must stay. The type == 5 branch must keep hiding pendantLayout while showing welcomeView, and the other branch must do the reverse. The padding code must still run after the name text is set, as its comment requires. I also need to be careful not to touch the other literal zeros that sit next to these calls. The zeros in avatarView.bind(…, 0, 0), in setPadding(0, …) and in the float 0.0f initialisers are not visibility values and must stay as they are. Replacing only the arguments of setVisibility and the operands of getVisibility comparisons avoids that mistake.

The same substitution is needed elsewhere so the codebase is consistent. VideoMessageAdapter has the same bind and width-measurement code, including a `!= 0` check that becomes `!= View.VISIBLE`. MicMembersPanel has the tip show/hide checks and the container hide. The two QuestionCardPresenter variants choose between the two values with a ternary. CardResultAnimation hides the lottie view by default. The comments in the presenters that mention 0 and 8 can stay as explanations, or be trimmed later. More files in the project probably have the same pattern, and a search for setVisibility with a numeric argument or getVisibility compared to a digit should find them.

Since behaviour should be identical, the tests to pin down are the existing visible and gone outcomes. A row with an empty multiCorrectUrl has correctImage GONE, and a non-empty one makes it VISIBLE. isVip == 1 shows vipBadge, and anything else hides it. A type 5 row shows welcomeView and hides pendantLayout. replyView shows only when replyChatId is positive and replyContent is non-empty. A test of the padding value should confirm that only VISIBLE icons add their layout width. Any existing test asserting on the raw 0 or 8 values would still pass.